The response class for the order application ("订货申请") list is misspelled as BillOrderHeaderPresonse, which is inconsistent with sibling classes like BillOrderProductResponse and confusing to search for. Rename it to BillOrderHeaderResponse everywhere it is used, with no change in behavior.

Right now the mock provider extends MockApiHandler<BillOrderHeaderPresonse> and builds its createData result by paginating a new BillOrderHeaderPresonse. SaleOrderApi deserializes the list result into that same class through GsonUtils.fromJson2. The class only extends ResponseBean<ResponseListBean<BillOrderHeaderBean>> and adds nothing, so the typo costs nothing at runtime. The cost is readability. It sits beside BillOrderProductResponse, and anyone grepping for "Response" misses it.

I'm doing a plain rename and not leaving an alias or a deprecated subclass under the old name. It's an internal bean, so keeping the misspelling alive would just spread it further. Everything to update is the class declaration and file name, the import, generic parameter, createData return type and constructor call in the provider, and the import and class literal in SaleOrderApi. Any other references probably still need a look so the build stays clean. Gson maps by field names, not class names, so parsing is unaffected. A test only needs to confirm that the provider's paginated data still deserializes into ResponseListBean<BillOrderHeaderBean>.